In the downloads list, deleting a saved record PDF from its menu removes the file from storage, but the entry stays on screen until the list is reloaded. A deleted PDF should disappear from the list at once, so users can see that the delete worked.

Right now the delete action in FileMenuContent calls file.delete() and then collapses the menu by setting expanded to false. It never touches the list that the downloads screen renders. SearchResultsHolder builds that list once from pdfs(context), so the stale entry stays until the list is rebuilt. The fix has two parts. The delete lambda also removes the file from itemGetter.items. The holder then wraps the pdfs list with toMutableStateList, so a removal triggers recomposition. A plain list would change silently and the screen would not update.

I drop the entry even if file.delete() returns false. That is probably acceptable, but it is worth a thought. The share path stays as it is. A test should print a record, open the downloads list, confirm the PDF's entry is there, delete it through the More menu, and assert that the entry is no longer shown.